Forms flagged to close after saving, or to close after their record is deleted, do not close. Instead, the flag triggers another save of the form, or of its parent. The field's doc comment even says it means "save the form too", which does not match what the flag's name promises. The wanted behaviour is that a form marked this way closes itself once the record is saved or deleted. When the form's own delete flag is off and its parent's is on, the parent closes instead. No menu form uses these flags yet, so this needs to be settled before one does.

Today SaveListener calls form.saveTask() when closeAfterSave is set. DeleteRecordListener, after afterSave(), calls form.saveTask() when the form's closeAfterInsert is set. Otherwise it calls parent.saveTask() if the parent has that flag. So both flags re-run a save, and the window stays open. The doc comment on the fields in DataForm describes exactly that "save also" behaviour, so the code and the comment agree with each other, but neither matches the flag names.

I'll replace those saveTask() calls with closeForm() and keep the existing precedence. The form's own closeAfterInsert wins, and the parent is consulted only when the form's flag is off. I'll keep the code comment in DeleteRecordListener, changing "saved" to "closed". I'll also rewrite the DataForm doc comment so that closeAfterSave means closing after a save and closeAfterInsert means closing after a delete, falling back to the parent. I am keeping the field names as they are, even though closeAfterInsert reads oddly for a delete.

The test has to use IMPUTACIONES because no menu form sets these flags. First I set closeAfterSave, type a CODIGO and NOMBRE, and click save. Then I poll briefly until the window reports closed, and check that the table holds just that code. For the second part I reopen the form, set closeAfterInsert, type the same code, and click delete. I assert that the window closes and the table ends up empty. Including the dialogs in the failure messages will show any error that stopped the close. The test must reset both flags on the DataForm objects it changed, so that other tests are not affected.